The catalog resource screen opens the question bank through a web page launcher that is nested inside the question request helper. That couples page launching to request code. The launcher should be a standalone utility that all callers reach directly, and the question bank must still open as it does today.

In `CatalogResourcePresenter`, the question-bank branch collects `question_guid` values from `currentResource.qInfoEntities` into `question_guids`. It then calls `QuestionRequestHelper.WebPageLauncher.getInstance().openQuestionBank(...)` with the activity, the current user's `business_id`, the guids and `homework_edition_id`. The launcher lives as an inner type of the request helper, so any screen that only wants to open a page has to reach through request code. I am moving the launcher to its own class in `utils.homework`. Here I import that class and call `WebPageLauncher.getInstance().openQuestionBank` with exactly the same arguments. I am deliberately not wrapping it in a new helper method on the presenter, because the call site is already a single line.

Other callers of the nested `QuestionRequestHelper.WebPageLauncher` probably exist and need a look, since they break once the inner type goes. The extracted class must keep the `getInstance` singleton and the `openQuestionBank` signature unchanged. A test should check that picking the question-bank resource still opens the page with the collected guids, user business id and edition id.